The cart-tab tests only run against hand-built fixture data. Nothing checks that the example data the README points to actually works in the app. I want a cart test that starts the app with that example data, opens the cart tab, and confirms it shows its full-reduction promotion text. That way the documented example stays usable.

The cart tests in CartJobsTest start MainActivity through ShopFixture with data built in code. The README's example data is a separate JSON file, so it can drift from what the app expects and no test would notice. I am adding a small helper to ShopData that reads and parses that file. It lets the cart test and the category test load the same example instead of each reading the file itself. The test passes the helper's result as a string to ShopFixture.start, the same entry point the other tests use. I am not hand-copying the example into a fixture string, because the copy would go stale.

The test clicks R.id.mainLaout3 to switch to the cart tab and gets the tab activity with AppDriver.currentTab. It then asserts that the text of R.id.text_content ends with "全场满199立减20". I use endsWith rather than equals because there is probably a label or prefix before the promotion in that view, though I still need to check. The file path is relative, so the test depends on the working directory being the project root. Since this is K1 in the test file's naming, the check is the promotion text, not the totals.